The business-status media fragment, like several other screens, is littered with single-use temporaries. An Intent is copied into a local just to read its data. A PrefHelper instance is stored and then used once. The result of isVideo is compared with "== true". The install check is kept in a variable confusingly named "manager". The initial-URI string is built through a throwaway var. I want these tidied into direct expressions so the code reads plainly and lint stops flagging it, with no change to what the fragment does.

Right now the fragment does its work correctly but roundabout. In the getStatusPermissionResult callback it checks that it.data is non-null, assigns it.data to a nullable local named data, then reads data?.data into statusUri before calling takePersistableUriPermission. The auto-save setting is read by building a PrefHelper into getSettingsValues and calling getBoolean on it once. In the video filter, isVideo(objFiles.filePath) goes into a var isvideo, and that var is tested with "== true". In the storage-permission routine, the result of Utils().isAppInstalled for "com.whatsapp.w4b" sits in a val called manager. Also on Q and above, the EXTRA_INITIAL_URI is turned into a string in a var str, and then into a replaced copy named replace.

None of this is a bug. It is noise that obscures intent. "manager" suggests a PackageManager, not a Boolean. "== true" on a value that is probably a plain Boolean adds nothing. A var that is never reassigned draws warnings. The other screens in this cleanup have the same pattern, such as HomeActivity's `isImageSelected !!` and WhatsappMediaFragment's temporary folder paths. So I'm treating this as one consistent pass rather than a behavioral fix.

My approach is to inline each single-use value at its only use site. The URI chain is the one place where I still want a name, because it is used three times: in two log lines and in the putExtra call. There I collapse the getParcelableExtra, toString and replace steps into one val called uri instead of inlining it everywhere. I'm not rewriting the intent-building logic or the null-assertion on statusUri. Those would change behavior, and this pass should be purely mechanical.

For edge cases, it.data?.data keeps the same null-safety as the old two-step read, so statusUri!! fails exactly where it did before. The PrefHelper construction stays inside the try, so any exception from it is still caught and logged. Dropping "== true" is equivalent only if isVideo returns a non-null Boolean; I should glance at its signature, since a Boolean? would no longer compile without the comparison. The install check still evaluates once per call. The log messages keep their text, including the odd "$$" before the interpolation, so logcat output is unchanged apart from which variable is read.

No other file strictly has to change for this fragment to compile, but the sibling cleanups go alongside: Splash, HomeActivity, WhatsappMediaFragment, Repository, DirectChatActivity and BuisnessImagesAdapter. A test here should pin down behavior rather than structure. It should check that the video filter still keeps only video paths. It should check that the Q+ picker intent's EXTRA_INITIAL_URI still has "/root/" swapped for "/document/", with "%3A" and the WhatsApp folder appended. It should also check that the permission callback still persists read access on the returned tree URI.